The My DTV product section does not match the rest of the app. Its title and item lists are drawn with generic text and list helpers, so spacing, padding and row rendering drift from the shared design-system components used on other screens. The emphasized or plain title choice also follows an old flag instead of the section data's H6 style setting. Please make the section title and both item lists (regular and action items) use the standard design-system building blocks, fed with the typed list-row data, while keeping the current spacing, title padding and null-versus-empty list behaviour.

Right now MyDtvProductSection draws its heading with StyledText. The style choice hinges on productSection.emphasized, and the font weights come from FontWeight.a() and FontWeight.d(), which are unclear names. ListComponent takes a List<Any> and hands it to ClickableItemList with divider and itemPadding. The spacer before the action items uses a modifier called i, also an unclear name. The trouble is that none of this goes through the shared list-row model or the shared title component, so the section can look different from other screens.

I plan to type the list parameter as List<ListRowDataModel?> and pass it to LorvonixListComponent. The existing dimens values map onto its itemSpacing and horizontalPadding parameters, and the click callback goes through onItemClick. The component probably wants non-null rows, so I call filterNotNull() instead of changing the section model. The title moves to SectionTitle with titleColor, titleStyle, paddingTop and paddingBottom. I set paddingStart to 0.dp so the title stays flush with the column, as it is today. The weights become explicit FontWeight.Bold and FontWeight.Normal. The spacer uses the ordinary height modifier, which needs the layout.height import. I could wrap the old ClickableItemList around the new row model, but that would keep two rendering paths alive.

The style condition flips. When isUseH6Style is false, the title gets the bold emphasized style. When it is true, it gets the normal title style. I still need to check that ProductSectionData really exposes isUseH6Style, and that items and actionItems are typed as lists of ListRowDataModel?. The click lambda now receives a row model, while onItemClick stays typed as (Any) -> Unit. Callers that cast the item probably need a look.

Edge cases to keep: a null items list skips the list, but an empty one is still passed through, now as an empty filtered list. The action-items spacer still appears only when actionItems is non-null, even when items is null. I will update the comment to name the new component. A test should cover these cases. It should check that null entries are dropped, that the emphasized style is picked exactly when isUseH6Style is false, and that a click on a row passes that row's model to onItemClick.